The packet analyzer hands parsed device responses to the UI handler using bare integers for message types: 256 for a received picture, 273 for a setting response, 2184 for a file-start acknowledgement, 2457 for device info and 8738 for an update/MD5 result. The screens that receive these messages define the meanings. Nothing ties the two sides together, and the tests assert the same magic numbers. A renumbering on the UI side would silently break dispatch. I want the analyzer and its tests to refer to the receiving screens' named message types so the values stay in step and read clearly.

Today PacketAnalyzer fills `msg.what` with literals. It uses 256 when a picture buffer is decoded into a Bitmap. For the device-response JSON it picks by key: 2457 when `adasInfo` is present, 273 for `settingResp` and 8738 for `md5CheckResult`. The `range` response that carries a percentage gets 2184. PacketAnalyzerTest repeats exactly these numbers in its assertions, in the test named after "Message273" and in the multi-packet tests. The numbers carry no meaning at the call site. Their only reason for existing is that some handler in the view layer switches on the same value.

My plan is to point the analyzer at the constants the receivers own. I will use CameraAdjustActivity.MSG_PIC_RCVED for the picture, MyAdasFragment.MSG_SETTING_RESP for the setting response, and MainActivity's MSG_DEVICE_INFO_RESP, MSG_UPDATE_STATE and MSG_FILE_START_RESP_RCVED for the rest. Putting them in a fresh constants class inside the analyzer's package would be cleaner for layering. But it would leave two sources of truth unless I also rewired every view. Referencing the receivers' own constants removes the duplication now. The cost is that the analyzer imports three view classes, which is acceptable for this codebase. I should confirm each constant exists, is a public static final int, and equals the literal it replaces, so that behaviour stays identical. That means MSG_PIC_RCVED is 256, MSG_SETTING_RESP is 273, MSG_FILE_START_RESP_RCVED is 2184, MSG_DEVICE_INFO_RESP is 2457 and MSG_UPDATE_STATE is 8738. If any differs, this stops being a pure refactor.

One edge case stays as it is. When the device-response JSON has none of the three keys, `message.what` is left at whatever obtainMessage gives, and the message is still sent. I am not touching that branch's logic, only the values assigned in the matched branches. The Bitmap and integer `obj` payloads also stay the same.

The test must follow. PacketAnalyzerTest should import the same three view classes and assert against the named constants instead of 273, 2457, 8738, 2184 and 256. The single-packet test name mentions 273, so I will rename it to speak of the setting response. The test should keep checking the parts that matter beyond the `what` codes. That covers the composed header fields, the message count when TCP splits or merges packets, their order, and the payloads: the version string, the settingResp value, the md5 flag and the 4096 range.

Asserting against the constants does tie the test to the same symbols the code uses. So a wrong constant value would not be caught there. That is the intended contract, though: the analyzer must emit whatever the receiving screens listen for.